The splash deeplink handler names its local variables in ways that mislead. Several values that hold an item id are called `storeid`, even where they are passed to `NavigationHelper.openItem` or put into the "itemId" extra. In the "storesdetails" branch, an item id is called `storeId`. One local is named `stock_id` in snake case. Anyone reading the routing logic could take item navigation for store navigation. The locals should be named for what they hold, in normal Kotlin camel case. Behaviour must stay exactly the same.

Right now the handler reads several ids into locals whose names don't match their use. In the pending-payment path, both the item-view return branch and the donation branch take `pendingOrder.itemId` into a local called `storeid`. The first branch passes that local to `NavigationHelper.openItem`. The second puts it into the "itemId" extra for `DonationActivity`. The "item" deeplink case also reads `payload.value` into `storeid` and hands it to `openItem`. The "storesdetails" case reads `payload.value` into `storeId` and also calls `openItem`; its own comment already warns that it opens the item screen despite its name. The rating path reads the "stock_id" string extra into a local literally named `stock_id`.

This is a readability problem, not a behaviour bug. Every one of these values except the rating path's `stock_id`, which goes out as "ORDERID", is used as an item id. The "store"/"storecollaboration" branch is the only place where the value really goes to `NavigationHelper.openStore`. There the name `storeid` is nearly right, and it only needs camel case.

My plan is purely local renames. `storeid` becomes `itemId` wherever it feeds `openItem` or the "itemId" extra. The "storesdetails" local becomes `itemId` too. In the store branch, `storeid` becomes `storeId`. `stock_id` becomes `stockId`. I considered renaming the "storesdetails" case label, or the "stock_id" and "ORDERID" extra keys, but I'm not changing them. Those strings are part of the deeplink and intent contract with whatever sends them, and changing them would break routing. The "itemId" extra name stays as it is for the same reason. Only Kotlin identifiers move; string literals and call arguments stay in the same positions.

There are a few edge cases to keep intact. In the rating path, the null check on the "stock_id" extra has to stay exactly as it is: when the key is present but null, nothing is started. The empty-string checks in the "item", "store" and "storesdetails" branches must still fall through to opening home. In the "item" branch, the delivery and widget source handling is unrelated to the renamed local and stays put. Both pending-payment branches declare their own local in separate scopes, so sharing the name `itemId` causes no shadowing. The same holds for the `when` branches.

Nothing else in the project should need to change, since these are function-local names. Related files are getting the same kind of cleanup: `r` becomes `result` in a `hashCode`, `an` becomes `animation` in a layout listener, and `c` becomes `composer` in a composable dispatcher. I'll keep this file consistent with that style.

For tests, I'd want to pin down the routing behaviour this cleanup must not disturb. The "item" link with a non-empty value should open the item with the expected source and origin arguments for "delivery", "widget" and other sources. The "storesdetails" link should open the item screen, not the store screen. The "store" link should open the store with the login option. Empty values should go home. The pending payment with the itemview return URL should resume the item with the same id. Otherwise the donation activity should get the id under "itemId". The rating intent with a non-null "stock_id" should start `OrderActivity` with that value as "ORDERID".